The playback service carries dead code. One constructor builds a local play reason and never uses it. Service setup reads the maximum stream volume and the feature-disabled flag, then discards both. A temporary named `seekTo` actually holds the saved volume. This clutter misleads readers about what startup depends on. The service should keep exactly its current behaviour, minus the unused pieces and the misleading name.

As written, the `BasePlaybackService` constructor declares a local `PlayReason` set to `UserRequest` and then throws it away. Its only effect is to pull in the `PlayReason` import. During setup, the code stores `UserSettings.getVolume()` in a float called `seekTo` before passing it to `ServiceLocator.toVolume`, which reads like a seek position. It also computes `maxVolume` from `audioManager.getStreamMaxVolume(STREAM_MUSIC)` and `disableEqualizer` from `UserSettings.isFeatureDisabled()`, and neither is read afterward within the setup lines I'm touching. I still need a quick check of the rest of that method to confirm nothing further down refers to them. I'll inline the volume conversion rather than rename the temporary, since it is used only once. I'll drop the constructor entirely so Java supplies the default one, and I'll remove the now-unused import.

The edge case worth a thought is whether the dropped calls had side effects. `getStreamMaxVolume` is a plain query, and `isFeatureDisabled` is probably a settings read, though I'll confirm it doesn't lazily initialise anything. The `audioManager` assignment itself stays. A test should pin down that after setup, `volume` still equals `ServiceLocator.toVolume` of the stored setting, and that shuffle and mute handling are unchanged.